The coin ticker code runs its null checks through a helper with an unclear name, o.t.c.j_2.d, which tells a reader nothing about what it does. This code, and the coin layout listener, toast fragment and icon ad code around it, should use the standard, readable Kotlin runtime checks. The coin count formatting, the ticker throttling and the check messages must behave as they do now.

Right now CoinsTickerTask.invoke adds $increment to pendingAmount and formats the total with "%,d". It then passes the formatted text, the coinAmount TickerView and the ticker reference through o.t.c.j_2.d, each with a message such as "binding.coinAmount". I can't tell what that helper is from its name. From the call pattern it is probably a not-null check on an expression value. I'll swap each call for Intrinsics.checkNotNullExpressionValue and add the kotlin.jvm.internal.Intrinsics import. The message strings stay word for word, so any failure still names the same expression. I'm keeping the checks and not dropping them, because removing them would change what happens when a binding view is missing.

The throttle stays untouched. setText runs only when now is strictly greater than startTime.element plus getAnimationDuration(), and only then is startTime.element reset. The caller owns startTime, so every invocation that shares it throttles against the same clock. The same replacement belongs in CoinsLayoutListener, where j_2.e on the view parameter becomes checkNotNullParameter, and in the other files that use these helpers. A test should confirm that the ticker text updates only once the animation window has passed. It should also confirm that the formatted total still groups digits.